When the draw adjusts the virtual participant's join time so that the winning number lands on the intended winner, the adjusted time can cross into a different minute or hour. When that happens, the number derived from the time no longer moves by the intended amount, and the draw result stops matching the chosen winner. The adjustment needs to stay consistent so the computed result reliably matches.

Right now the virtual user's createTime is simply moved back by `offset` milliseconds through DateUtils.addField. The draw number is built by concatenating time fields with zero padding: two-digit seconds and three-digit milliseconds at the end, with the preceding fields probably in front. Within one minute, seconds*1000+millis maps linearly onto the tail of that number, so a shift of `offset` changes the result by exactly `offset`. Once the subtraction borrows from the minute, or the hour beyond it, the concatenated value jumps by an amount that is not `offset`. The remainder modulo the lottery's target count then no longer points at the winner that getOffset chose.

I'd rather keep the time inside its current minute than work out the carry arithmetic. Only the remainder modulo `phaseInfo.getTargetNum()` matters. So I compute the new position in milliseconds within the minute. If it falls below 0, I replace it with floorMod(pos, targetNum). If it goes above 59999, because the offset is negative, I fold it back under 59999 while keeping the same remainder. This relies on targetNum being positive and not over 60000, which I still need to confirm for phase setup. Tests should cover three cases: an offset smaller than the current seconds and millis, one that would underflow the minute, and a negative offset that would pass 59999. In each case the minute and hour must be unchanged, and the new number minus the original must equal -offset modulo targetNum.